The code that sends a player's unuploaded games to the server with the "updategames" action is written out twice: once in the main screen's background sync and once in the settings screen's sync task. Both copies build the same request by hand and check for a "success" reply. This makes a fix or a field change in one place easy to miss in the other. I want one shared upload routine used by both screens, with no change in what gets sent or how success is judged.

Right now, when gamesSynced is true, MainActivity's background work fetches getUnuploadedGames() and builds a JSONObject with action "updategames", fb_sig_user, a "games" array and isupdated set to 1. It then calls postToServer and calls upsertGames only if the reply's "check" equals "success", ignoring case. SettingsActivity does the same thing through MainActivity.postToServer and returns false on a null reply or a reply that is not "success". The two copies are identical. The only difference is how each caller reacts to the result, so the natural split is a static helper on MainActivity next to postToServer. It takes the user id and the list of games, returns a boolean, and lets JSONException propagate as the current code does. Each caller keeps its own follow-up step.

The per-game mapping is unclear to me: gid comes from getRank, tid from getScore, score from getLives and elapsed from getTimestamp. I will copy it exactly and not change it here. An empty list still posts an empty array, which matches today's behavior. In SettingsActivity, the response variable used to be declared by the upload call and then reused. It now needs a fresh declaration at the "getgamedata" request. A test should check the request fields built from a known list of games, and check that the helper returns false for a null reply or a non-"success" reply and true for "SUCCESS" in any case.